The filename filter in FileUtils keeps its wildcard-stripped pattern in a variable named tempString, which says nothing about what it holds. Readers of the matching logic have to work out its meaning. Give it a descriptive name, with matching behaviour staying exactly the same.

Inside the anonymous FilenameFilter's accept method, tempString is filterFor with every "*" removed. It is the literal, non-wildcard part of the pattern. The branches on wildcardPos then compare the filename to it: equals when wildcardPos is below zero, endsWith when it is 0, startsWith when it sits at the last index of filterFor, and contains otherwise. Nothing is wrong with this; the name just hides that this is the fixed text being matched. I'm renaming it to fixedPart because that describes its role in all four branches.

This is a pure rename local to accept, so no other code should depend on it, and I'm not touching the branch logic. The stripping also stays computed per call, as it is today. Existing tests for the four wildcard positions (none, leading, trailing, middle) should still pass unchanged. That is the check that behaviour is preserved.